The flow-rule helper class is full of explicit casts on the results of building immutable matches and instructions, such as casting a built match to Match or a built instruction to Instruction, even though those calls already yield the right types. The IDE and compiler flag them as redundant, and one import is kept only for these casts. The noise hides real warnings and makes the rule-building code harder to read. I want the redundant casts and the unused import gone, with every flow mod built exactly as before.

Every helper in this class that builds a flow mod follows the same steps. It creates a MutableMatch, adds fields such as ETH_TYPE, IP_PROTO, UDP_DST, IPV4_SRC or IPV4_DST, and then writes `Match m = (Match) mm.toImmutable ()`. For OpenFlow 1.3 most of them also build an InstrMutableAction for APPLY_ACTIONS, add an OUTPUT action, and call `fMod.addInstruction ((Instruction) mutIns.toImmutable ())`. This happens in the DNS redirect and delete rules, the allowed-IP ACL rules, the block and quarantine rules, the PWL add and strict-delete rules, and the final ETH_TYPE-only delete.

The casts are there because the code is written as if toImmutable returned some general type. My reading is that MutableMatch.toImmutable is declared to return Match and that InstrMutableAction.toImmutable returns an Instruction-compatible type, so both casts are identity casts. I still need to confirm both declarations in the library before relying on that. The Instruction import exists only to serve those casts. Nothing else in the class uses the name, so the import has to go along with them, or it becomes an unused-import warning of its own. The other instr imports, namely Action, ActionFactory, ActionType, InstrMutableAction, InstructionFactory and InstructionType, stay in use.

I am removing the casts instead of silencing the warnings with a suppression annotation, because that would keep the noise and hide the point. A static helper that returns the immutable match would also be overkill here. The repeated match-building code could be factored out, and that is a tempting wider cleanup, but it would change structure across many methods. I am keeping this change purely mechanical: drop the casts and the import, and leave every field, priority, cookie, timeout and action untouched. I will also leave the `(OfmMutableFlowMod) MessageFactory.create (...)` casts alone. MessageFactory.create probably returns a general message type, so those casts are likely needed and are not part of this cleanup.

The main risk is that one of the toImmutable calls does not return the narrower type after all, for example through an overload or a different interface in the 1.0 branches. If so, removing the cast turns that spot into a compile error, not a runtime change, so the build shows it at once. A checked cast to a type the value already has does nothing at runtime. A successful compile is therefore strong evidence that behaviour is unchanged. I also need to make sure the `(Instruction)` pattern appears nowhere else in the class after the import is removed. Any leftover would fail to compile, so again the compiler acts as the check.

No other code has to change alongside this. The method signatures, return types and callers stay the same. The comments next to the matches, covering ACL_PRIO versus QUAR_BLOCK_PRIO, hard-timeout meaning, cookie-mask behaviour on ADD and the strict-delete matching rules, still describe the code accurately and stay as they are.

For tests, the point is that the flow mods come out identical. Any existing tests that build these rules should pass unchanged. If coverage is thin, a useful test would build the DNS, ACL and PWL flow mods for both V_1_3 and V_1_0 and check the match fields, priority, cookie, timeouts, and the instruction or action list. In particular it should confirm that the 1.3 variants carry a single APPLY_ACTIONS instruction outputting to the expected port. That would pin down that dropping the casts changes nothing observable.